The SDK can crash in two places. A game can ask for the QQ group key before init has returned, or when the init data has no QQ group, and that throws. A charge-order response with code 0 but no usable order id carries on into payment with empty order fields. Both cases should fail gracefully, and the second should tell the player that fetching charge info failed.

The function lookup handles "callJoinQQGroup" by reading mInitBean.data.qqGroup.key directly. Before init finishes mInitBean is probably null, and a server that has no QQ group configured leaves qqGroup null. Either way this throws a NullPointerException. I'll guard the branch so it only reads the key when mInitBean and qqGroup are both present, and otherwise leave result at whatever default it already holds. A `data` null check could fit too, but I'm not adding one here; whether `data` can be null still needs a look.

In the charge-order callback, a code of 0 only checks that info.data is non-empty. Then it parses the data and copies orderId, orderSign and notifyUrl into chargeInfo. Non-empty data can still hold no order id, and that case sends an empty order on to payment. I'll parse first and branch on whether orderResult.order.orderId is empty. When it is empty I'll set chargeInfo's state to false, show a toast with "获取充值信息异常,code is " plus the code, and return before the later steps. This assumes ChargeOrderParser.parse always returns an object with a non-null order for empty or null input, and I still need to confirm that. Tests should cover the QQ lookup with a null init bean, and a code-0 response with an empty order id that must toast and stop.